Several screens pass raw numeric literals to Android APIs, for example a bare 0 as a toast duration, and hide the resulting lint warnings with @SuppressLint("WrongConstant"). The withdraw click listener does this for its validation toasts. The framework's named constants should be used instead, so the code reads clearly and lint can check these calls again.

In WithdrawClickListener.onClick, the validation toasts for an empty name and for a mobile number whose length is not 10 both pass the literal 0 as the duration. That literal is why the method carries @SuppressLint("WrongConstant") and why the android.annotation.SuppressLint import exists. Adding a comment saying 0 is LENGTH_SHORT would explain the number, but lint would still have to be silenced, so I'm replacing the literal with Toast.LENGTH_SHORT instead. Because it has the same value, nothing the user sees changes. After that the annotation and its import have no purpose, and I'm removing both.

The same cleanup applies to the other listeners and activities, covering toast durations, window flags, dialog themes, visibility, and permission checks. Where a comment describes a combined intent flag value, I'll make sure the named flags I write match what that code actually does, not just what the comment claims. A test doesn't need much here. It should confirm that lint no longer reports WrongConstant and that the validation toasts still show a short duration.